In MediaEventForwarder, the load-completed and load-canceled callbacks build their dispatched event with a class called LoadTask. The name suggests a unit of work to run, but the object is really a load event handed to the forwarder's dispatch. The class should carry a name that says it is an event, so the dispatch path reads truthfully to maintainers.

Today onLoadCompleted and onLoadCanceled both check updateForwarders(windowIndex, fileIndex). When it returns true, each wraps primaryForwarder, the load event info, the media load data adjusted by adjustMediaTime, and an integer flag in a LoadTask, then passes that to elementEvent.dispatch. The flag is 1 for completed and 0 for canceled. Nothing is wrong in the logic. The only problem is that the type name says "task" when the object describes a load event, and that is misleading when tracing dispatch.

I am renaming the class to LoadEvent and updating both construction sites here. The arguments, the flag values and the dispatch call all stay exactly as they are. Keeping the local variable name loadTask is fine for now, though renaming it would read better. The class file itself has to be renamed, and every other reference in the project needs to be found and updated, probably other load callbacks that use the same class. A test only needs to confirm that completed and canceled events still dispatch with flags 1 and 0.